On Android 14 and newer, the upload service for electronic signatures crashes when it starts. The cause is that its broadcast receiver is registered without declaring whether it is exported. It should start normally on new devices, keep working on older ones, and not take broadcasts from other apps.

In its setup code, UploadEleSignatureService builds an IntentFilter for the custom "ELE_SIGN_ACTION" plus ConnectivityManager.CONNECTIVITY_ACTION. It then calls registerReceiver(receiver, iFilter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, and that check fails here because of the custom action. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I'll guard on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but it may need an androidx.core dependency I haven't checked, and a plain version check keeps this to one file.

I'm choosing RECEIVER_NOT_EXPORTED because "ELE_SIGN_ACTION" should only come from inside the app. I still need to confirm that every sender of that action is in-process or in the same app. CONNECTIVITY_ACTION is a system broadcast, so it still arrives on a non-exported receiver. A test should start the service on an API 34 device and confirm it doesn't crash. It should also check that sending "ELE_SIGN_ACTION" from within the app still reaches the receiver, and that the service still starts on a pre-33 device.